The certification screen calls `AuthService` methods under names that probably no longer match the service interface. The build likely fails, so real-name verification can't fetch its token or report the result. The screen should use the current method names and keep that flow working.

Right now the certification screen builds a signed parameter map with `BizId`, `RegionId` and `Signature`, and passes it to `describeVerifyToken`. When verification finishes, it sends `userId`, `verifyResultCode` and `bizId` through `submitVerifyResult`. The service methods were probably renamed to `login` and `submitVerifyCode`, so both calls need to follow. The other screens are getting the same kind of realignment with their service interfaces. The argument lists stay the same, and so do the expected return types, `Observable<AuthTokenBean>` and `Observable<BaseBean<String>>`. The lifecycle binding and the callbacks (`AuthTokenCallback`, `StringResultCallback3`) need no changes.

I could add the old names back to `AuthService` as aliases instead. That would leave two names for one endpoint, so I'd rather update the callers. The name `login` is unclear for a verify-token request. I still need to check that it maps to the same endpoint and accepts the signed map unchanged. The signature is computed before the call, so the parameter set must not differ. A test should pin down that the token request carries the signed map and that the verification result reaches the server with all three values.